In ZipUtils, the local variable holding the base directory plus the file separator has an unclear name, `baseml`, and that makes the entry-name stripping logic harder to follow. The variable should be renamed to something self-explanatory. Behaviour must stay exactly the same.

In this method, `baseDir` is joined with the system `file.separator` and stored in a local called `baseml`. That string is added as the first element of `earlier`. Later, when each file is opened, it is stripped from the front of the full path to build the short entry name. The name `baseml` does not say what the value is, and the comment next to the stripping code repeats the opaque name. A reader has to trace the assignment back to learn that it is the base directory with a trailing separator.

I'm renaming it to `basePrefix`, because it is used as a prefix to cut off, and I'm updating the comment to match. It is a local variable, so the rename only touches its uses inside this method: the declaration, the `earlier.add` call, and the `startsWith`/`substring` check. Nothing outside the method can refer to it. This is a pure rename. Entry names should stay the same (for example "a.java", not "\a.java"), so existing zip tests should pass unchanged.